When the player is torn down, for example when the service is unbound, the music service keeps the Wi-Fi lock and audio focus. That drains battery and keeps other apps from playing. Starting playback again afterwards must still take focus and the Wi-Fi lock. Two results are also wrong today. A prepare that fails and then retries reports the first failure, not how the retry ended. A settings or station load that finds no row, or a row with no fields, reports success even though nothing was loaded. Each of these should report what actually happened.

The release routine releases and nulls `mediaPlayer`, then returns. It leaves `wifiLock` held and does not give up audio focus. On API 26 and later, prepareStream builds an `AudioFocusRequest` in a local variable. `abandonAudioFocus` only calls the old `abandonAudioFocus(audioFocusListener)`, which does not release a request-based focus. It also never clears `audioFocusGranted`, so probably the next prepare thinks it already has focus and skips asking. My fix is to keep the focus request in a field next to `audioFocusGranted`. `abandonAudioFocus` then calls `abandonAudioFocusRequest` with it when the SDK is O or higher and the request is non-null, and resets `audioFocusGranted` to false. The release routine calls `abandonAudioFocus` once the player is gone and releases the Wi-Fi lock, but only if it is non-null and held, so releasing twice cannot throw. I keep the old listener abandon call so that `audioFocusHeld` still follows its result.

The retry branch runs only while `retryCount <= maxRetries`. It calls prepareStream again but throws its result away, so the caller gets the failure path even when the retry succeeded. I'll return the retry's result instead. prepareStream reports through a string, so success means the string, lowercased with Locale.US, does not contain "error". The loader further down returns true after its loop even when no row or field was read. Returning false there is honest. Its callers still need a check so that a false result does not break anything that depended on the old true.

A test should play a station, confirm the Wi-Fi lock is held, and call `onUnbind`. It should then check that the lock is released and that the shadow AudioManager has recorded an abandoned focus request. Tapping play again must reach playback state 1 with the lock held once more, which shows focus is requested again rather than wrongly assumed.